The test helpers that talk to the test server each carry their own copy of the HTTP plumbing. TestServer.call, the personal centre's login helper, and TestViews.server each open the connection, set the cookie, write a JSON body and parse the reply in their own way. The copies have already drifted apart in content type and in how replies are read. I want one shared way for tests to make a raw call to the test server that lets the caller choose the method, the cookie and the body. That way fixes land in one place.

Today TestServer.call takes the cookie from the ACache entry under CACHE_COOKIES. It opens the connection and switches to POST only when a body is given, writing it as application/json;charset=UTF-8. It then parses the input stream into a JsonObject. The two other helpers cannot reuse it. PersonalScreens.login needs a call with no cookie. TestViews.server has to log in and read Set-Cookie from the login connection after it reads the login reply. That header read is why it has a private open/read pair that returns the connection and sends plain application/json. So the need is a call that hands back the HttpURLConnection, with reading as a separate step.

I'll split call into open, which takes the method, path, cookie (or null) and body (or null) and returns the connection, and reply, which parses the JSON. call keeps its behaviour by looking up the cached cookie and passing GET or POST depending on whether the body is null. One difference is that open now sets the method explicitly even for GET. The other is that TestViews requests will now carry the charset-qualified content type, which the server probably accepts. Both other helpers then shrink to calls into TestServer and drop their imports. Tests should confirm that logging in through PersonalScreens and TestViews.server still works, and that the cookie from the login connection is still readable after reply.